The call dialog's header icon is tinted with its own dedicated call-icon colour instead of the theme's standard icon colour. Other icons across the app are being moved to the shared colour set. The call icon should follow the same scheme so icon tinting stays consistent and one-off colour roles can be dropped.

Right now the CallDialog composable draws its HeaderIcon with the call drawable, tinted by getCallIconTint() from AppTheme.INSTANCE.getColors(composer, AppTheme.$stable). That is a per-feature colour role, while the theme is being consolidated around a smaller set of semantic colours such as getIcon(), getSurface(), getOutline() and getError(). Icons like the add-chat and close icons are moving to getIcon(), so the call header icon should use that too. I am only swapping the colour accessor. The painter, the null modifier and content description, and the changed/default flags passed to HeaderIcon stay as they are.

The accessor rename has no edge cases. The visual result does change, though: if the call tint differed from the general icon tint, the call icon will look different in both light and dark themes, and someone should accept that. Once nothing else uses getCallIconTint it can probably be removed from the colour class, but other callers still need checking first. A screenshot test of the call dialog header should confirm the icon is drawn with the theme's icon colour.